If the user cancels the storage move while it is moving the leftover files, the app reports "move finished" twice. The cancel reports once, and then the move carries on and also reports success when its loop returns. Anything listening for the sandbox-move-done event therefore reacts twice, and one of those reactions treats a cancelled move as a success. A cancel during the leftover-files phase should behave like a cancel in the earlier phase: the move stops quietly, and the outcome is reported exactly once. A test should cover this case.

In startMove, MoveProgressDialog2 logs the remaining file count with the "剩余文件数量" line and then calls moveFolderCounting(oldRoot, newRoot). After that it tidies oldRoot, removing it only if nothing is left, and calls the listener. The comment says the listener gets true whatever ret is, and an exception reports false. Nothing after the loop looks at cancelled. If the user confirms a cancel while this loop runs, the loop returns and the code still reports success. The cancel path probably reports on its own, so MoveSandboxDone reaches the bus twice. The earlier phase already returns without calling the listener when cancelled, which is what the "as above" wording points to, so only this second phase lacks the check.

The smallest fix that fits is to test cancelled right after moveFolderCounting returns and return before the cleanup and the listener call, and to extend the comment to say so. I could instead make the listener fire only once with a guard flag. That would hide the symptom but still let a cancelled move go on to touch oldRoot, and it would depart from the pattern the earlier phase sets. Returning early also leaves oldRoot alone on cancel, which suits a move the user chose to stop.

There are edge cases. cancelled is written on the main thread and read on the move's thread, so I still need to check that its visibility is guaranteed, for example that it is volatile or set under the same lock. A cancel that lands after moveFolderCounting returns but before the check still leaves a small window. I am not widening this change to close it. An exception thrown by the loop still reports false as before.

The test has to place the cancel inside the leftover phase on purpose. I will swap ShadowLog.stream for a stream whose println blocks on a latch when it sees the "剩余文件数量" line, and record the worker thread. Then I set up MainActivity and wait until the latest dialog is a MoveProgressDialog2. I idle the main looper for a few minutes so the cancel button appears, click it, and confirm on the follow-up dialog. After that I release the latch, idle the worker's HandlerThread looper and then the main looper, and restore the log stream. The test asserts that exactly one MoveSandboxDone event was recorded.